The boolean fields that decide whether music pauses when a screen goes to the background have misleading names. In the settings screen it is called `lockOnPause`, and in the base activity it is called `navigatingAway`. Its meaning is really the opposite of what those names suggest. Rename them so the code reads correctly and is maintained safely, with no change in behaviour.

In DressUpSetting, `lockOnPause` starts true. onKeyDown clears it when the back key is pressed. onPause pauses the music only while it is true, then sets it back to true before calling loadMusicSetting(false). Nothing in this logic has to do with locking. The flag only controls the music. BaseActivity has the same pattern with `navigatingAway`, and its own doc comment admits the name is backwards: markNavigatingAway() clears `navigatingAway`, so a true value actually means "not navigating in-app, pause the music". I'm giving both fields the one name `pauseMusicOnPause`, so each reads as what it does. I'm renaming rather than inverting the logic to fit the old names, because flipping the conditions is more likely to introduce bugs.

This is purely a rename. The default value, the back-key clear, the reset after each pause and the order of calls stay exactly as they are. I still need to check whether any subclass of BaseActivity reads or writes `navigatingAway` directly, and I should update the doc comments. A test should confirm that Home pauses the music, Back from settings does not, and the next pause after Back pauses it again.